Two tests in UserCenterTest, editMyNickName and addedChildIsCounted, each build the same single-field edit screen by hand. Both read member 1001's card from the fake server, wrap it in an Intent with the edit-single flag and a fragment id, and start Activity_EditMyCard. This duplicated setup makes the tests longer and easy to drift apart. Any future test for another field of my space would copy it again. The tests should open the edit screen the same way a row of my space does, without repeating that boilerplate.

Right now editMyNickName and addedChildIsCounted each repeat five lines of setup. They deserialize the "cards"/"created"/"1001" record from the server into an Entity_UserCard with Gson. They build an Intent for Activity_EditMyCard with isEditSingle set to true, the card, and a fragmentId. Then they run Robolectric.buildActivity(...).setup().visible().get(). The only thing that differs between the two is the fragment id: FragmentUtil.FragmentType_MyNickName in one and FragmentType_MyChildren in the other. That duplication is the whole problem, and nothing in the code under test is wrong.

I'll pull this into a small private static helper inside the test class that takes the fragment id and returns the visible Activity. It can be static because `server` is already used statically in the setup. I could instead put it in a @Before method or in ServerTestBase, but that has drawbacks. Not every test in this class opens the edit screen. Each of these tests calls login() first, and the card lookup should probably happen after that, so a @Before is a poor fit. The base class has no reason to know about Activity_EditMyCard either. A helper that takes the fragment id keeps the ordering explicit at each call site. A short doc comment will say that it mirrors how a row of my space opens the editor.

Behaviour must stay identical. That means the same extras with the same keys, the same card source, and the same lifecycle calls, so the assertions that follow are unaffected. The nickname test still clears edit_Introducer, clicks tv_Next, and expects the "请输入昵称" toast. The children test still clicks lin_AddChildren and idles the main looper. No production code changes. Passing both existing tests unchanged is the check that the refactor is faithful.